The comment above the compound-key write in ExerciseStepCard refers to a field called composerImpl.O, but the condition just below it checks composerImpl.inserting. The comment should name the same field the code uses, so readers aren't sent looking for a field that isn't there.

The block sets the measure policy and resolved composition locals. It then writes the composite key hash through Setter.setKeyHash only when composerImpl.inserting is true or composerImpl.rememberedValue() differs from compoundKey. The comment above it describes exactly that rule but calls the flag composerImpl.O, a name that is unclear and no longer matches the condition. Probably the field was renamed to inserting in other files. This comment still uses the name O.

The fix is to change only the comment so it says composerImpl.inserting. The condition, the setter call and the behaviour all stay the same. It would still be worth searching the project for other comments or references that mention composerImpl.O and updating them the same way. Since nothing executes differently, no new test is needed; the existing build and tests should simply still pass.